Several parts of the driver app's vehicle screens do not display properly. The cards in the vehicles list have an icon slot that stays empty. The filter button should be visible at the top of the list sheet once the sheet is expanded. The vehicle detail's header and fuel row should lay out their pieces side by side without overlap, and the fuel gauge should fill in proportion to the tank level. The trip purposes screen's back button should show its image. Drivers rely on these cues to tell vehicles apart and read fuel at a glance, so each needs test coverage.

Today VehicleAdapter binds each card's title, info rows and status rows, but it never sets anything on the card's statusIcon. The image view is in the layout, so every card shows an empty slot where the vehicle's icon belongs. There are two kinds of row. One is a VehicleListItem built around a BLE unit, whose vehicle may be null. The other is a VehicleListVehicleItem, which always carries the vehicle. I want both to draw the icon the same way the detail header does, so the two screens agree.

For the icon I will reuse Vehicle.Companion.vehicleIcon. I will feed it the item's type, status, premium flag and custom icon, plus the adapter's context. I will not build another mapping from type to drawable in the adapter, because a second copy would drift from the header's. A small private helper returns null when there is no vehicle, which covers a unit with no known vehicle. In that case the slot stays empty rather than showing a wrong icon.

In VehiclesListFragment, updateNewVehicleButtonPosition still pushes actionButton up by the height of the sheet that is off screen. The list no longer has a new-vehicle button that needs to stay above the fold. Its filter button sits at the top beside the search, and that area shows whenever the sheet does. Moving it with the sheet's padding would shift the filter button for no reason. I will empty the method body and keep the method itself, because something probably still calls it as the sheet slides. That caller still needs a look before I consider removing the method.

The layout problems in the detail header and fuel row, and the back button's missing image in the trip purposes screen, are probably fixed in layout and resource files. Tests are the durable part, so I want them to check geometry directly rather than compare screenshots.

In VehicleDetailTest I will add an assertApart helper. For each id it gets the view's rectangle on screen and asserts that the view is shown and that the rectangle is not empty. It then asserts that the rectangle does not intersect any rectangle already checked. For the header the ids are the back button, the status icon, the vehicle name, the parking info row and the settings icon. The fuel holder's class, app.ui.ZentaDorHolder, has an unclear name, but it is the card to find in the detail. For that card I check the gas station icon, the percentage text and its label, the gauge card, the capacity and the range. The texts from "62" onward should read "62", "%", "31.0", "l", "/", "50.0", "l", "480 km". The gauge's fill width divided by the gauge card's width should be 0.62 within 0.01. I call settle() before measuring, because the fill width is probably set after layout. Each test stops WdServerStandIn at the end, like the existing ones.

The other tests are simpler. One walks every child of the list's recycler, asserts there is at least one card, and asserts that each card's status icon has a drawable. The failure message includes the card's texts, so a failure names the vehicle. The existing filter test first expands nearby_vehicles_sheet through BottomSheetBehavior. It then asserts that filter_action has a drawable and a visible global rectangle before clicking it. The rest of that test stays the same. In TripPurposesTest I will launch the activity with RETURN_TEXT_AND_ID set, check that the back button has a drawable, click it, and expect the activity to be finishing.